Several methods in the SDK carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are the config initializer and the project-name getter and setter in PreferencesTools, along with similar helpers elsewhere. The suffix hints at a second variant that isn't there, which confuses integrators who call the initializer and anyone reading the code. The methods should have their plain names. Behaviour should not change.

Today PreferencesTools exposes init2, getDfgaProjectName2 and setDfgaProjectName2. Each is the only version of its operation. The log lines inside the getter and setter already print "getDfgaProjectName()" and "setDfgaProjectName()", so the suffix doesn't even match the code's own messages. I'm dropping the suffix rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one thing, which is exactly the confusion I want to remove. The bodies stay as they are: the same "dfga_one_app_project" key, the same "" default, the same synchronized modifiers, and init still copies the same fields in the same order. The comments about skipped inputs and null removing the key still hold.

Since these are static calls, every caller breaks at compile time until it is updated. DfgaImpl calls init. EventUploader and AppEvent read the project name for logging, for the task map and for the event hash. I'm doing the same cleanup in those files at the same time: toJson, fromJson, getDeviceInfo, singleInit, resetWriteEvent and getSimOperator, plus the comments that refer to singleInit2. I'll search the whole project for any remaining "…2(" references, including reflection or public API docs. No behaviour test is needed beyond a successful build. A quick check that a project name set through init reads back unchanged from getDfgaProjectName would confirm the rename kept the same storage key.